Several version checks on `Build.VERSION.SDK_INT` compare against bare API level numbers such as 14 and 24. That includes the video thumbnail code in `JDemandBaseActivity` and the popup windows. The numbers are hard to read and easy to get wrong. These checks should use the named Android version codes so their intent is clear, while behaving exactly as they do now.

In `JDemandBaseActivity`, two places build a `MediaMetadataRetriever` for video thumbnails. Both compare `Build.VERSION.SDK_INT >= 14` to choose between `setDataSource` with an empty `HashMap` header map and the plain path overload. The comment notes that the header-map overload is what accepts remote URLs. A reader has to remember that 14 means Ice Cream Sandwich. Swapping in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same comparison and operator and documents the intent. Lint also recognises named version codes more reliably than literals.

The same literal-number habit shows up elsewhere, so I'll handle those together. `CompatPopupWindow` and `DemandSelectPopWindow` compare against 24, and that becomes `Build.VERSION_CODES.N`. The `>=` and `<` operators stay exactly as they are. The constants are compile-time values equal to the old literals, so behaviour doesn't change. No new test is needed beyond confirming the build compiles and the thumbnail and popup paths still behave the same.